The pointer packet encoder uses raw numbers where Android already provides named constants. The mouse input source is written as 8194 and the Android 8.0 (O) API level as 26. It also has redundant casts and a throwaway local before dispatch. This makes the mouse pan/zoom check and the scroll-factor version check hard to read and review. I want these spots to read in platform terms, with no change in behavior.

Right now the down-event branch stores the start position in pointerPositions only when no buttons are pressed, the change is 4 and getSource() equals 8194. Android names that value InputDevice.SOURCE_MOUSE, so I'll compare against the constant. The comment can keep mentioning 8194 as the value. The scroll-factor code checks sdkInt >= 26 before calling getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor. That is Build.VERSION_CODES.O, which reads better next to the methods it guards. I'm keeping the ternaries as they are and only dropping the explicit (double) casts. The result goes into a double, so widening from the ternary's type probably happens implicitly. I still need to confirm what listItemHeight returns so the ternary's numeric type and the assigned value stay the same. In the dispatch path, the local that only held packet.position() goes away, and I pass packet.position() straight to dispatchPointerDataPacket. The % 288 boundary check and the Checks.fail branch stay untouched.

InputDevice may need an import in this file if it isn't already there. Build is already used, so VERSION_CODES needs nothing new. Behavior should not change. A test should confirm three things. A mouse-source down with no buttons still records the start position, and other sources or button states don't. Scroll factors come from ViewConfiguration on API 26 and above, and from listItemHeight below it. A null context still gives 48.